The shared common library has been reorganized: the request classes, the request listener interface and the network manager now live in new packages. The manager sends requests through a new entry point, and the pull-to-refresh list and the empty/error view controller expose clearer method names. The postponement-approval summary fragment still uses the old locations and calls, so it no longer builds. It should compile against the reorganized library and behave exactly as before: reload on tap, refresh after layout, completed refresh, empty and error states, and scroll to top.

This fragment extends BaseRequestFragment and implements RequestListener. It still imports DataRequest and RequestListener from the old datadroid requestmanager package, and NetManager from net.manager. In doRequest it calls sendRequest on the manager. The list calls are short, unclear names: mRecyclerView.g() starts a refresh, f() ends one, and getRefreshableView().g(0) scrolls to the first row. Data results go to mEmptyErrorViewController.onDataLoaded(boolean). The library now has DataRequest and RequestCallbacks.RequestListener in the request package and NetManager in net.core. The manager's send method is now execute, and the widgets use the named methods. That is why the fragment breaks.

The fix is to move the fragment onto the library's current API. I won't add a compatibility layer or keep old aliases in the library. The sibling fragments are moving the same way: the to-do list and the craft-check detail switch to RequestCallbacks and net.core.NetManager, the craft-check detail sends with execute, and all three replace g() with setRefreshing(). Matching them keeps the codebase on one convention. This should be a mechanical translation. The error_tv tag flag, the 300 ms delayed refresh after layout, and the result-code checks all stay as they are.

Each old call gets a named replacement. g() becomes setRefreshing(). f() becomes onRefreshComplete(), both after a result code of 0 and on the error path before the header prompt toast. onDataLoaded becomes showResult with the same true or false argument. sendRequest becomes execute with the same request and listener.

The scroll call needs more care. The craft-check fragment maps e(0) to scrollToPosition(0). For this fragment's g(0) I'm using smoothScrollToPosition(0), which I take to be the animated scroll-to-top this method intended. I should confirm that g on the refreshable RecyclerView really is the smooth variant before relying on it. The guard stays: the scroll runs only when the adapter exists and getItemCount() is greater than 0.

Edge cases to keep intact: errorReload sets the error_tv tag to true before setRefreshing(), because the refresh listener reads that tag and resets it to false. emptyReload doesn't touch the tag. Only result code 0 completes the refresh inside the success branch, and the later check that stops a code-1 result from replacing server data stays as it is. UI updates from the TaskRunner path still go through runOnUiThread. showResult(false) still follows an empty list. The error path still calls showError and falls back to load_fail when there is no header prompt. Other files that still use the old packages or method names need the same treatment, and I'll search the project for remaining requestmanager and net.manager imports and bare g() or f() calls on the refresh list.

Testing: the first check is that the fragment compiles against the reorganized library. Beyond that, a test should cover each path. An error-view tap should set the tag and start a refresh. An empty-view tap should start a refresh without setting the tag. A result code of 0 should complete the refresh. A non-empty response should populate the adapter and call showResult(true), and an empty one should call showResult(false). A failure should show the error state, end the refresh and show the server prompt when the header has one. Scroll-to-top should scroll to position 0 when the list has rows and do nothing when the adapter is missing or empty.